After a comment is sent on a post, the refresh notifications for the post, its comment list, the new comment and its topic are dispatched through the wrong entry point on the refresh bus. They should go out the normal way, so that other screens refresh reliably.

In PostDetailViewModel, publishCommentAdded fires four kinds of refresh events once a comment is posted. PostChanged and PostCommentsChanged always fire. CommentAdded fires only when the returned comment is non-null. TopicPostsChanged fires only when topicId is not blank. Every one of them goes through refreshBus.handleEvent. That name reads like the bus's own receiving or dispatch hook, not the publishing API, so calling it from the view model probably skips whatever post does, such as fanning the event out to subscribers. I still need to check the bus class to confirm how the two differ.

The fix is to call refreshBus.post for each event. The event types, their arguments, the order and both guards stay exactly as they are. I should also search for other callers of handleEvent that have the same misuse. A test should confirm that subscribers on the bus receive all four events, that CommentAdded is skipped when the comment is null, and that TopicPostsChanged is skipped when topicId is blank.